The themed dialog can always be dismissed with the back button, and that triggers its cancel listener. Some flows need the user to choose one of the dialog's buttons. Callers want a way to make a themed dialog ignore back presses and stay open.

Right now the themed dialog disables closing on outside touch with setCanceledOnTouchOutside(false), but it never calls setCancelable. Android's default is cancelable, so a back press closes the dialog and fires cancelListener. That path exists even when a caller needs a firm decision from the buttons. The class already exposes settings as public fields like horizontalButtons and title, so I add a public boolean field in the same style. It defaults to true, which keeps current behaviour for every existing caller. I apply it to the dialog when the window is set up, right beside the touch-outside call.

Setting it to false also blocks the back-key path to cancelListener, and I note that in a doc comment. With cancelable off, every exit has to go through a button. A caller that sets it false therefore needs at least one button that dismisses the dialog, or the user is stuck. The callers that want this behaviour are probably in other files and still need checking to set the field. A test should show that back does nothing and cancelListener is never called when the field is false. It should also show that back still cancels when the field is left at its default.